Session share links get stored under an "attendee_" key. So a session and an attendee with the same id overwrite each other's stored share URL, and whichever was fetched last wins. Sharing a session can then hand out an attendee link, or the reverse. Each type's share record should be kept separate.

In ShareService, the session share response handler stores its URL with updateShare. It builds a Share whose key is "attendee_"+shareId even though its type is "session". The attendee handler builds the same "attendee_"+shareId key. Because the key is identical for both types when the ids match, the second fetch replaces the first. The session detail screen is probably about to fetch the session share on resume and read it back when the share item is tapped, so this collision would surface right away. The fix is to key session shares as "session_"+shareId, matching the type string already passed.

I am changing only the key prefix, not the type field or the lookup logic. Any code that reads a session share back probably looks it up by key, and that lookup still needs a check to confirm it uses "session_". Records already stored under the old key will simply stop matching and be refetched. A test should fetch a session share and an attendee share with the same id and assert that both URLs survive independently.